The sleep chart in VipSleepChartView configures MPAndroidChart through short, opaque method names such as m, g, i0, c1, a and T, and it declares its data set through an unclear type, e_2. No one can tell what the chart setup or the bar data code does. The code should use the library's public, readable API so the chart stays maintainable. Behaviour must not change: the same animation, the hidden legend, description and axes, the minimum of 0, no value labels, and the same bar width.

Right now initChart calls barChart.m(800), turns off the legend and the description with g(false), and sets i0(0) on the left axis. It also hides the left axis, the right axis and the X axis with g(false). The data builder types set1 as e_2<BarEntry> but assigns a new BarDataSet to it. It then calls c1(false), adds the set with data.a(set1), and calls data.T(1.08f). These names match nothing in the public MPAndroidChart API, and the import of e_2 is the only place that type comes from. The sibling chart helpers are being moved to names like animateY, setEnabled and setAxisMinimum. I will match them: animateY(800), setEnabled(false), setAxisMinimum(0), setDrawValues(false), addDataSet and setBarWidth(1.08f).

I will declare set1 as BarDataSet directly. An interface type would also work, but the concrete type is simpler and fits BarData.addDataSet. I have to work out each meaning from the context, and the other files help with this. m becomes animateY and i0 becomes setAxisMinimum there, and that holds for both axes. c1 on a data set maps to setDrawValues, while on a YAxis in ChartHelper it means setStartAtZero, so I must not carry one mapping across blindly. After the e_2 import goes, I need to check that nothing else in this file still uses it. A useful check is that the chart renders as before: the same 800 ms Y animation, no legend or axes, bars starting at 0, no value labels, and a bar width of 1.08.